The debug settings already store a test-server switch (open_test) with test_ip and test_port, but the HTTP layer ignores it. Every request still goes to the production hosts, so nobody can point a build at a local test machine without editing code. When the switch is on, every HTTP base URL the app builds should go to the test machine on test_port + 1, because the socket already uses test_port itself. When it is off, nothing should change. The config class also lacks several accessor and path names that the surrounding networking and room code now calls, so it has to offer them.

Each URL helper in ApiConfig simply concatenates a base with the path. Some, like roomApiUrl, accountUrl, liveUrl, payApiUrl and tgApiUrl, use mutable static bases. Others, like h5Url, payWebUrl and wwwUrl, use hard-coded literals. None of them consults the debug store, so the open_test, test_ip and test_port keys have no effect on HTTP traffic. The socket side reads test_port, and the HTTP side should sit on the next port up.

I want one small private function that takes a base and returns it unchanged unless KvStore.getBoolean("open_test", false) is true. In that case it returns a plain http base built from test_ip and test_port + 1, read with KvStore.getString and KvStore.getInt. Every public helper then wraps its base in that call, including the literal ones. I prefer this to swapping the static base fields when the switch flips. Those fields are already rewritten by the domain-replacement method, and a second layer of mutation would be hard to undo when the switch is turned off. Reading the store on each call means toggling takes effect on the next request with no restart. It costs a store read per URL, which is fine for a debug path.

The redirect replaces the whole base, so any path segment that a production base carries would be dropped when testing. That is worth a look per base. The test host always gets plain http. If test_ip is unset, the default from the lines applies, and test_port falls back to its default before the +1.

Other code now calls names the class lacks, so I add them here. h5Url becomes getH5Url, and every caller of the old name has to move. getUrl and buildUrl both forward to accountUrl. getAlternateUrl builds on liveSecondaryBase. roomPermissionPath and roomSettingPath alias the multi-room and voice-room follow paths, and CHAT_TOP and ANCHOR_OPTIMUM alias the two multi-room rank paths. PUSH_HOST, PUSH_RTMP_BASE, PILI_PUBLISH_HOST and PILI_PUBLISH_RTMP_BASE are static finals copied from the mutable fields. Because of that, piliPublishHost and piliPublishRtmpBase must be declared above them. These constants also capture the values at class initialisation, so they will not follow a later domain replacement. Callers that need the replaced host should keep reading the mutable fields. The same holds for the two non-final path aliases, which copy their values once. I still need to check that the KvStore accessors used here exist under those exact names.

A test should fix both states of the switch. With open_test false, every helper returns exactly the old base plus path, and the literal-based ones keep their production hosts. With open_test true and a given test_ip and test_port, every helper, including getH5Url, payWebUrl, wwwUrl and getAlternateUrl, returns the test host on test_port + 1 followed by the path. Flipping the switch back should restore production URLs without reinitialising anything.